The menu icon in this screen lambda holds its painter in a local typed with an opaque short name, g1.b_2, which tells a reader nothing. The local should carry the readable Compose painter type, in line with the other composables, so the icon code reads clearly.

Right now the menu icon branch stores the result of od.a0_2.y(R.drawable.ic_menu, composer) in a local declared as g1.b_2. It then passes that local straight to j0.q1_2.a together with the description, the clickable modifier and the color read from the color scheme. The name g1.b_2 gives no hint that the value is a painter. The same pattern shows up elsewhere in the project, and those places are moving to androidx.compose.ui.graphics.painter.Painter for the same reason. Here I only change the declared type of the local, written fully qualified as the neighbouring code does for Modifier. The call, its arguments and the icon's behaviour stay as they are.

The change only compiles if od.a0_2.y's declared return type and the first parameter of q1_2.a agree with Painter, so both still need a check. Other files that still name g1.b_2 do not have to move together with this one. No behaviour should change, so a build plus one run of the screen that opens the menu icon is enough. The check is that the icon still draws and responds to clicks as it does today.